The send-events lambda still logs its failure message through a string helper imported from an opaque `b0` package, using a vaguely named `concat` call. That helper is moving into a clearly named utility package, and the rename is being applied across the SDK. This file needs to follow so it keeps compiling and stays readable.

In `SendEventsLambda`, the error path decrypts a message prefix into `messageOut[0]` and logs it with `Timber.e(e, ...)`. The text is that prefix joined with `messageBuilder` through `IntMath.concat`, imported from `b0`. Other files in the same effort now import `IntMath` from `util` and call `IntMath.appendToString(prefix, message)` where they used to use the old joiner. For example, the upload-start mapper now passes its decoded string and message to it for a debug log. This file has to match or it probably won't resolve once the old package is gone.

The fix is narrow. I'll change the import to `util.IntMath` and the call to `appendToString`. The arguments stay the same: the cast prefix string and `messageBuilder`. I'll leave the decryption step and the `callStateA` and `callStateB` counter updates alone. I still need to confirm that `appendToString` takes the prefix first and produces the same joined text as before. A test should check that the logged error message is the decrypted prefix followed by the builder contents.